The SecurityUserFacultyInq001 SOAP client carries results over between invoke calls on the same instance. Errors pile up in errores. plaza, sucursal, nivel and resErrorMsg keep values from an earlier call. When the service header carries exceptions, or the response payload is missing, invoke returns with no error at all, so callers cannot tell that it failed. The class also logs under another client's name.

Each invoke should report only its own outcome. Header exceptions and missing payloads should show up as errors with a message. Log lines should carry this client's name.

Today invoke checks that su is set, builds the request and reads the response. It fills plaza, sucursal, nivel, resErrorMsg and errores only on the paths inside the big structural check. That check needs an empty exception list from the header, a non-null rsPayload and a non-null inner SecurityUserFacultyInqRsPayload001. Nothing resets those fields between calls, so errores keeps appending on a reused instance. If the structural check fails there is no else branch, and the caller sees whatever the previous call left, or empty values on a fresh instance, with no error. The logger is also created with SecurityUserAuthentication001SOAPClient.class, which probably comes from copying that class and mislabels every log line.

I will reset the results at the start of invoke, right after the su check. Resetting in the constructor would not help, because the constructor runs only once. I assign a new LinkedList to errores rather than clearing the old one. A caller that kept the list from an earlier getter call, if the getters return the field directly, then still has its old contents. plaza, sucursal, nivel and resErrorMsg go back to empty strings. The encrypted user code stays, since it is request input set by setRqParameters and not a result, and the class comment should say so. The reset sits after the su check, so a missing-config exception leaves earlier results alone. Any failure after that point, including one thrown by the service call itself, leaves empty results.

For the silent-failure case I add an else branch that records an E03 error next to the existing E02. If the exception list is empty, the cause is a missing payload, and the message is "PayLoad incorrecto". Otherwise it is "Ocurrio un error en la ejecucion del servicio:" followed by each exception's message on its own line. The same text goes into resErrorMsg and into the E03 entry in errores. The inline comment saying that this path leaves errores untouched, and the one about errores never being cleared, both become wrong and need updating.

Sibling clients are getting the same reset-per-call treatment and logger fixes, so this one should match them. Tests should pin down four things. Two invokes on one instance, the second failing, must leave only the second call's errors and empty plaza, sucursal and nivel. A header exception must produce a single E03 whose description contains the exception messages. A null payload, or a null inner payload, must produce E03 with "PayLoad incorrecto". A successful call after a failed one must leave errores empty.